Writing a contact card to an NFC tag produces a vCard record whose payload starts with a stray zero byte ahead of the "BEGIN:VCARD" text. Readers may then fail to parse the contact. The record payload should contain exactly the vCard text and nothing else.

Right now VCardNdefWrapper builds the vCard in a StringBuilder with the TEL;TYPE=CELL and EMAIL lines and END:VCARD. It encodes that as UTF-8 into tmpArray, then allocates a new array one byte longer and copies the text in starting at index 1. Byte 0 stays zero. That leading byte looks like the status byte of a well-known text record, but this record is TNF_MIME_MEDIA with type "text/vcard", and a MIME payload has no such prefix. So the zero ends up in front of the vCard text and probably confuses consumers.

The fix is to use the UTF-8 bytes directly as the payload and drop the copy and the extra allocation. Padding at the end or trimming on the reading side would only hide the problem. A test should build a record from sample fields and check that the payload equals the vCard string's UTF-8 bytes exactly: same length, first byte 'B'. I still need to check whether any reader or test in the project skips a first byte or expects the extra length, since that would now cut off the 'B'.